The accessor classes and dependency factories refer to their provider and factory types by unclear names such as `a_2` and `c_2`. The code is hard to read and does not fit standard injection tooling. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, with lazy resolution behaving exactly as it does now.

Today `TickUploaderAcessorImpl` takes an `a_2<TickUploader>` from the `ec` package. It wraps `get()` in a `lazy` so the uploader is resolved only on first use and then cached. The secondary constructor builds an `a_2` from a lambda that calls `TickUploader.get(context)`. The name says nothing about its role, and callers that already hold a `javax.inject.Provider` cannot pass it in. I'll switch the parameter type and the secondary constructor to `Provider`. Because `Provider` is a single-method Java interface, the Kotlin SAM constructor `Provider { ... }` replaces the `a_2 { ... }` lambda directly. The `lazy` wrapper and the body of the class stay as they are.

The same rename has to go everywhere the old types appear. That includes `AnomalyListenerAccessorImpl`, `ConfigFactory` and `ServiceFactory`. It also includes the DI factories that implement `c_2`, which become `Factory`, along with the types they cast to, such as `LocalBroadcastManager` and `CoroutineScope`. Their argument order and casts must not shift. A test should check that the context constructor does not call `TickUploader.get` until the first `onMovementEnd`, and that later calls reuse the same instance.